The recommend row's attach listener, like several other quiz screens, calls MMKV and Glide through short, unclear names such as `f`, `h.b`, `u`, `c` and `a`. Nobody can tell what these calls do, and they will break whenever those library names change. The code should read through the libraries' real public API while keeping exactly the same read-state check and the same rounded, placeholder-backed image.

Right now, on attach, the listener treats a quiz as unread unless its quiz_id is non-null and MMKV's default instance returns non-null from `f("key_quiz_record_id$quizId")`. It then asks QuizRepository for a drawable id. After that it loads the image through ImageLoader.displayImage. The options come from the static `h.b`, wrapped around a `u` transform built from `dpToPixels(6f)`, followed by `.c` and `.a`, both given `ic_round_placeholder`. From the matching calls elsewhere, `f` is probably `decodeString` and `a()` is probably `defaultMMKV()`. QuizResultViewModel writes the record with `a` of the id string, so checking for a non-null string keeps the same meaning. On the Glide side, `h` is probably `RequestOptions`, `h.b` is probably `bitmapTransform`, `u` is probably `RoundedCorners`, and `c` and `a` are probably `placeholder` and `error`. QuizPageView pairs `c` with placeholder and `a` with error the same way.

I'll switch to the public names and import `RoundedCorners` and `RequestOptions`. I won't restructure the logic. The null quiz id still counts as unread, and the check still runs on every attach. The other holders, the fragment, the activity and the view model get the same renaming so every reader and the writer agree on the key. A test should cover three cases: a stored record makes the item read, a missing record or a null id makes it unread, and the image request carries a 6dp rounded-corner transform with the placeholder used for both the loading and error states.